In the video list adapter, the view holder field that shows each video's date added is called ownerView. It has nothing to do with an owner, so the code misleads anyone reading or changing it. The field should be named after what it actually shows. Behaviour and layout must stay exactly the same.

Right now onBindViewHolder calls setText on videoViewHolder.ownerView with video.getDateAdded(), and VideoViewHolder looks that TextView up with R.id.tv_owner. The only thing that view ever shows is the date, so the name is a leftover that no longer fits. I'll rename the field to dateAddedView in the holder declaration, in the constructor lookup, and at the bind site. This matches the other naming cleanups going in at the same time, like the surfaceChanged parameters and the details dialog variable.

I'm keeping the resource id tv_owner as it is. Renaming it would mean editing the item layout XML and anything else that refers to it, which is a wider change than I want here. The mismatch between the new field name and the old id is a known loose end. The field is package-private inside a static nested class, so other references are probably inside this adapter, but I'll search the project to be sure. No test is really needed beyond the build compiling and the list still showing each video's date in the same place.